The piano library's mode type that the trainer screen takes is now `PianoMode`, not `PlayMode`. The music score page still imports and passes the old name, so it no longer compiles. Tapping a recommended song must still open the trainer at that song in appreciate mode.

In MusicScoreFragment's item-click handling, a tap on the RecommendAdapter list calls PianoTrainActivity.start with the recommended data, the tapped position, and PlayMode.APPRECIATE, imported from com.valtaza.piano.lib.widget. That type is now PianoMode in the same package. The fix is to change the import and the one argument. Nothing else needs to move, because the behaviour stays the same: the whole list plus the position, in appreciate mode. I'm not keeping a local alias or wrapper for the old name, since other code probably expects the library's type directly.

PianoFragment has the same call and import, so it changes the same way. I should still search the project for any leftover PlayMode references. A test should open the score page, tap a recommended item, and check that the trainer activity starts. It would be good to also confirm it gets the position and appreciate mode, if the intent extras can be read.